Banners that are created before the ads SDK finishes initializing never load. Today, after consent is given, the banner under the tabs, the main tab's banner and the player's banner in the sheet can all stay empty. Each screen should show its banner once ads start. They should still stay hidden for users with the no-ads purchase or premium.

Right now adapterInitJob logs each adapter's state and sets speechViewModel.adsAllowed to true. It then calls owner.refreshAds() and counts down readyLatch. A banner built earlier, while ads were not yet allowed, probably checked the flag at that time and did nothing. Nothing tells it to try again, so it stays blank. refreshAds() evidently does not reach those banners. I could change each banner to watch adsAllowed, but the init callback is already the single moment ads become allowed. So in that callback I call update() on uniqueBanner, mainTabBanner and playerBottomSheetBanner. I use listOfNotNull so that banners not yet created are skipped. A banner created later will see adsAllowed already true.

I also need to confirm that update() still respects the no-ads purchase and premium. The test should give consent, let init run, and check that all three banners are shown with a responseInfo. After that, setting purchasedNoAds should hide every banner, and so should an active premium expiry time.